The S8 desk calendar tests walk the option screen without ever touching the size. On a family with one size, the size's 선택 should hide along with its shape, and nothing checks that it does. On a family with several sizes, a customer who picks the second size, 11x8D, should see its centimetre label and get that size and its product type in the cart. Today the test only confirms a default type of 21, so a wrong or lost size choice would pass unnoticed.

Right now both S8 flows open the option screen from the theme row, wait, and go straight on to the start-month and page pickers or to 만들기. The cart check at the end of the second flow only asserts m_nProductType is 21 and that there are 26 pages. Nothing asserts whether the size control is visible, and no path goes through the size dialog. So the screen could show a 선택 with no shape next to it, or drop the chosen size, and the suite would stay green.

For the one-size flow I check that imageSizeOption is not shown right after the screen settles. isShown covers a parent being hidden too, which is the case I care about: the 선택 should vanish with its shape. For the multi-size flow I tap imageSizeOption, take the latest dialog from ShadowDialog, and pick the second child of its radioGroup. I tap that row's radioPaper rather than the row itself, because the radio is probably where the click is handled. This needs a ViewGroup cast, so I import android.view.ViewGroup. Choosing by index 1 relies on the dialog listing the family's sizes in order with 11x8D second. If that order changes, the test breaks loudly rather than passing falsely, which I accept.

The test should pin three things. First, txtSizeCm reads "29.4x21cm" immediately after the choice, so the screen reflects it. Second, the saved NewCalendarInfo carries m_nProductSize "11x8D". Third, m_nProductType becomes 22 for the 11x8D desk calendar, replacing the old expectation of 21. The 26-page count stays, since changing the size should not change the cover, the twelve two-page months, and the last page.